StatusViewManager keeps its own set of per-layout status handlers for LinearLayout, FrameLayout, ConstraintLayout, RelativeLayout and generic ViewGroups. These largely repeat what the attach handlers in app.view.attach already do. That means two parallel hierarchies to maintain, and fixes that land in one set are missing from the other. The status manager should reuse the shared attach handlers, with status views filling the parent. Behavior for every supported layout type should stay the same.

Today setupDelegate picks one of five app.view.status handlers based on the concrete ViewGroup type. The attach package already has LinearLayoutHandler, FrameLayoutHandler, ConstraintLayoutHandler and RelativeLayoutHandler. Those are imported here but not used for the delegate, and the generic fallback presumably corresponds to AddRemoveInParentHandler. The status variants probably exist only because status views must cover the whole container, while attached views take a caller-chosen size. If the attach handlers accept a layout size and can serve as StatusHandler delegates, passing ViewGroup.LayoutParams.MATCH_PARENT covers the status case. The duplicate classes can then go.

I keep the instanceof chain and its order as it is, so subclass matching does not change. Only the constructed delegate changes, and I drop the status imports. Elsewhere I still need to check that the attach handlers, or a shared base, implement the interface the delegate field expects. I also need to check whether AddRemoveInParentHandler is imported or lives in the same package. The old status handler classes should be deleted once nothing else references them. A test should set up each layout type and confirm that the shown status view is a child with MATCH_PARENT width and height. It should also cover a plain ViewGroup going through the generic path, and check that hiding restores the original content.